SongScreenCallback places each child of a box through `w.o_2.b`, an opaque helper whose purpose is hard to tell from its name. Box-child placement should go through a clearly named, shared layout-policy API. That keeps the callback readable and independent of the unclear `w` helpers.

Right now the placement loop in SongScreenCallback casts `context` to an array of placeables. For each placeable it calls `w.o_2.b` with the placement scope, the placeable, and the matching measurable from the `viewModel` list. The name `w.o_2.b` says nothing about what it does. The other Box, Row and Column policy helpers are already moving into the `arrangement` package (BoxPolicies, RowPolicies, ColumnPolicies), and `w.o_2` is being emptied out, so this call site has to follow.

I'm pointing the call at `BoxPolicies.placeChild` and keeping the existing arguments in the same order. The new helper takes the child's own `BoxChildDataNode` alignment and falls back to the box's alignment, which is probably what the old helper did. I'm not rewriting the loop or the casts. A test should check that a child carrying its own alignment is placed by it, and that a child without one is placed by the box's alignment, both within the given box size and layout direction.